Several test classes each carry their own private copies of the same helpers: reading a save slot file, running frames until a condition holds, and tapping an object where it appears on screen. In PlayingTest, the slot reader returns only the first byte and opens the file by hand. These helpers should live in one place on the test driver, so the tests read the same way and a fix only has to be made once.

PlayingTest has a private slotLevel that opens "slot" + n under the activity's files dir with a FileInputStream and returns in.read(), which is the first byte of the slot as an int. SlotTest has its own slot that reads every byte with Files.readAllBytes. It also has a private until that loops frames and asserts, and a tap that scales the object's offset from the camera by 1.8. EndingTest inlines Files.readAllBytes and its own until. I want Driver to own slot(n), until(max, done) and tap(o), with until failing with a message that gives the frame limit and d.state().

In PlayingTest I drop slotLevel and the File and FileInputStream imports. The two asserts become d.slot(1)[0]. The values there are 1 and 2, so the signed byte compares the same as in.read() did. IOException is still needed because slot declares it. One edge case changes: a missing file now makes Files.readAllBytes throw, where before the FileInputStream constructor threw. Both end in an error, so that is fine. The asserts on the slot's first byte after area 1 and after the descent to area 2 already pin down that the slot gets written, and they keep their expected values of 1 and 2.